In this custom page activity, the Intent locals built in the download listener and in the URL-handling code are named with the single letter `i`. That makes the code harder to read and search. They should carry a descriptive name, matching the same cleanup across the other custom page activities, with no change in behavior.

Right now onDownloadStart builds an ACTION_VIEW Intent named `i` and sets its data and type from the url and mimetype. It then tries startActivity and falls back to IntentUtils.openUrl on ActivityNotFoundException. Further down, the URL-override path sets lastUrl and builds `i` from IntentUtils.createIntent(uri, tag), starts it, and returns true. It catches a generic Exception if that fails. The one-letter name reads like a loop index and is hard to grep, and the sibling custom page activities are getting the same rename to `intent`.

I'll rename both locals to `intent` and touch nothing else, rather than inlining the calls, so each method keeps its shape and the edits stay mechanical. Each `i` lives in its own block, so in principle `intent` could shadow another local or field with that name in the enclosing scope. That still needs a quick look, mainly in the anonymous listener. No behavior changes. There is nothing new to test beyond confirming the class compiles and both paths still start the same intents.